When a history movie resolves to a single quality and the player chooser opens, the sheet has a Web Video Caster option, but tapping it does nothing. Only VLC, MX Player and the app's own player respond. Users who cast to a TV should be able to pick Web Video Caster there and have the stream open in it, like the other choices.

In the single-quality branch, EpisodeDownloadHolder inflates dialog_bottom_stream and attaches listeners by view id. The vlc and mxPlayer views get a QualityPlayClickListener with indexes 0 and 1. The easyplexPlayer view starts the in-app player through RequestCodes.startMedia with the first quality's url and then hides the dialog. No listener is attached to webCast, which is probably why it is dead. The class comment also names only "outside players or the app's player". I'll make it list VLC, MX Player, Web Video Caster and the app's player.

I could add a third index to QualityPlayClickListener, but I'd have to check how that class maps indexes to packages. Calling DrawableUtil.openMediaInAltPlayer directly with context, qualities.get(0).url, the media and host.outer.owner.settingsManager avoids that and matches the inline easyplexPlayer handler. Afterwards I hide the dialog the same way. This branch has only one quality, so index 0 is always valid. I still need to confirm what that helper does when the caster app isn't installed. A test should check that tapping webCast passes the first quality's url to the helper and closes the sheet.